Across the protocol bean classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the annotations hard to read and search for. Readers should see the real annotation name everywhere, and the serialized JSON keys must stay exactly as they are.

Today PanoramaCloseupMoveReq imports com.google.gson.annotations.SerializedName as c_2. It uses @c_2("panorama_closeup") on absMoveData and @c_2("absolute_move") on the nested AbsoluteData.absMove. The alias tells a reader nothing, and a search for SerializedName will not find these fields. Many sibling beans in this and other packages use the same alias, for example PTZResBean, ChmDo and CloudStorage. So the fix is a sweep over many files, not a change to this one alone. Adding a second import beside the alias would only make the mix worse. Dropping the alias keeps the files consistent.

The change is only a rename at compile time. The key strings, the Method("do") parent, the nullable absMove default and the init block all stay the same. That means the Gson output should not change. A serialization test should check that a PanoramaCloseupMoveReq still produces "panorama_closeup" → "absolute_move", and that a null absMove still leaves that inner key out.